The lazy resource suppliers build each string and drawable entry with an empty qualifier set, which marks it as the default fallback for any locale or configuration. Today that empty set is written as a reference to `kotlin.collections.c0.a`, whose name is unclear and says nothing about what the value is. Anyone reading these tables has to guess that it means "no qualifiers."

Please make every fallback entry refer to the Kotlin standard library's own empty-set singleton by its real name. Resource selection must behave exactly as before.

Each branch of `LazyValueFactory` builds one or more `ResourceItem` arrays. In those arrays the fallback entry, the one pointing at `values/strings.commonMain.cvr` or at a whole drawable file with -1L offset and size, gets its qualifier set from a local such as `emptySet` or `emptySet2`. Each of those locals is typed and initialised as `kotlin.collections.c0`/`c0.a`. The same pattern appears in `StaticDataProvider`, `CardDepositStringSupplier` and `CardDepositResourceSupplier`, where `c0.a` is passed inline and `c0` is imported. The comments already explain that an empty set means "applies whatever the locale." Only the reference itself is cryptic.

I will point every one of these at `kotlin.collections.EmptySet.INSTANCE`, and retype the locals here as `EmptySet`. I could call `SetsKt.emptySet()` instead, since `SetsKt` is already imported in some of these files. However, that adds a method call where a plain static field read is used today. A direct singleton reference keeps the same shape and makes the meaning obvious. Java's `Collections.emptySet()` would also compare equal as a set, but it would change the concrete object in use, and I prefer not to introduce that difference. `EmptySet` is declared internal in Kotlin, which Java sees as public at the bytecode level, so the reference should compile. Whether the Kotlin toolchain accepts it without warnings still needs a check against the stdlib version the project uses.

Across the files, the `c0` import has to go and an `EmptySet` import has to be added wherever the short name is used. In this file the fully qualified name is used, so no import change is needed here. The other suppliers not yet updated probably use `c0.a` the same way, so I need to search the whole project for remaining `kotlin.collections.c0` references. A leftover import would otherwise stay behind with nothing using it. The neighbouring `kotlin.collections.o` import is a separate matter and I am leaving it untouched.

A test should pin down that each fallback `ResourceItem` still carries an empty qualifier set. It should also check that resolving a string for a locale that matches none of the tagged entries still returns the default-file offset and size, for example 97580L and 49L in `StaticDataProvider`. Finally, the drawable entries should still use -1L for both offset and size. The build itself is the main check that every reference now resolves.